In GameScreen, the constants that time the blinking verdict icon are named as if they belonged to a clue animation. That is misleading to anyone reading or tuning the blink. They should be renamed to say what they control. The visible behaviour must stay exactly the same.

Right now the verdict icon in GameScreen is drawn only while globalTickCounter % CLUE_ANIM_CYCLE is below CLUE_ANIM_HALF. With a cycle of 6 and a half of 3, it shows for three ticks and hides for three. The doc comment above the constants already describes the verdict icon, but the names say "clue animation". Someone looking for the verdict blink timing would not find these, and could wrongly think changing them affects clue rendering. I'll rename them to VERDICT_BLINK_CYCLE and VERDICT_BLINK_HALF and keep the half derived from the cycle, so the two can't drift apart.

This is a pure rename inside the class, and both constants are private. The values stay 6 and 3, and the modulo comparison stays the same, so the blink timing cannot change. The only use site is the draw check for verdictSprites[idx]. I'll still search the project for any leftover references to the old names to confirm nothing else needs updating. No new test is needed. Any test that checks the icon is drawn on ticks 0–2 and skipped on ticks 3–5 should pass unchanged.